The preview setup in the video capture activity picks its aspect ratio through a helper called qualityToIndex that returns bare integers, 1 or 0. These only work because they happen to match CameraX's aspect-ratio values. The name and the magic numbers hide what the value means, which makes the code easy to misread or break. Behavior should stay the same, but the mapping from quality to aspect ratio should be self-explanatory.

Today `qualityToIndex` maps UHD, FHD and HD to 1 and LOWEST to 0, and throws `UnsupportedOperationException` for anything else. Its result goes straight into `Preview.Builder.setTargetAspectRatio`. The doc comment already says these integers are CameraX's `RATIO_16_9` and `RATIO_4_3`, so the code depends on the library's constant values without saying so. The name "index" makes it look like a position in a list rather than an aspect ratio. The fix is to return `AspectRatio.RATIO_16_9` and `AspectRatio.RATIO_4_3` directly and rename the function to `qualityToAspectRatio`. That needs the `androidx.camera.core.AspectRatio` import and an update to the one call site in the preview builder.

I could add an enum or a lookup map, but `setTargetAspectRatio` takes an Int anyway, so returning the library constants is the smallest clear change. The fallthrough throw stays as it is. The existing doc comment still describes the behavior accurately. A unit test should pin down that UHD, FHD and HD give `RATIO_16_9`, LOWEST gives `RATIO_4_3`, and any other quality throws. Other callers of the old name, if any, probably need a check.